In ToggleCheckListener's auto-scale branch, the ShowMoreFragment cast is held in a variable called `fragment1`. The numeric suffix means nothing and makes the code harder to read. The variable should get a plain, descriptive name, with behavior left exactly as it is, to match the naming cleanup happening across the listeners.

The `else` branch of the check-changed handler casts `owner` to ShowMoreFragment and stores it in `fragment1`. It then sets `autoScaleYAxis` on the presenter's answerDomain to `isChecked`. If that differs from `autoScaleYAxisFromUserConfig`, it calls `onAutoScaleChanged()`. Finally it calls `autoScaleYAxis` through `loadUrl` on the chartView, cast to WebView, passing "TRUE" or "FALSE". The only issue is the name: the `1` suffix suggests a second fragment that doesn't exist and looks like a leftover.

I'll rename it to `fragment`. That probably doesn't collide with anything, because the variable is local to this `when` arm, but the earlier arms still need a look for a same-named local in an overlapping scope. The cast, the null-safe presenter calls, and the JavaScript string all stay the same. The related listeners and observers get the same treatment (for example, `dialog2`/`dialog3` become `dialog` and `analysis1` becomes `analysis`), so the convention is consistent. No new test is needed. Existing behavior around the auto-scale toggle and the `onAutoScaleChanged` condition should keep passing unchanged.